The stage definitions in the Chapter5 class name their locals in ways that tell a reader nothing. The starting grid is called `integers`, and the nine-entry flag array passed to `StageData` is called `area`. Other chapters use their own names for the same arguments, such as `item`, `bombPosition`, `condition` and `downEnableLimit`. Anyone who adds or checks a stage has to work out which argument is which from its position in the constructor call. The Chapter5 stages should use the same descriptive names as the other chapters. Every stage should keep exactly the data it has today.

Each `getStageN` method in Chapter5 follows the same pattern. It builds a `CharacterState`, allocates `int[][] integers = new int[7][9]` and fills a few cells in row 3 (stage 8 also sets cell [4][8]), builds a `Bag`, and declares a `boolean[] area` with nine flags. It then returns a `StageData` with the grid in the third argument and the flags in the sixth. The name `integers` only repeats the type. The name `area` suggests a region of the map, but the array is really a set of on/off switches. The neighbouring chapters are being moved to a single vocabulary, and Chapter5 should match it.

The names I'm using are `mapState` for the starting grid and `usableActions` for the flag array. Chapter9 and Chapter7 already use these same words, and Chapter4's doc comment now calls the array "usableActions". I'm not inventing names local to this file, because keeping all chapters on one vocabulary is the whole point. I'm also not touching the `StageData` or `Bag` signatures, and I'm not extracting a shared helper for the repeated setup. That would be a bigger change and would risk moving data around. This pass only renames locals.

In Chapter5 the `Answer` is built inline from `completePos`, a fresh `new int[7][9]` and a literal bag array. So there are no `answer_item`- or `answer_key`-style locals here to rename. I'm leaving `completePos` alone as well, since it already reads clearly. `characterState` and `bag` already follow the shared convention.

The main risk is a missed reference or a swapped argument. For each of the ten stages, the renamed grid has to stay in the third position and the flags in the sixth. The step counts also have to stay where they are: 9, 5, 4, 13, 11, 9, 11, 23, 9, 13. Every cell assignment has to keep its indices and value. I also need to watch for stray `integers[...]` writes left behind. Java would reject them as undeclared, so the compiler catches that case, but it would not catch a reordered argument. The existing worked-total comments in stages 2, 3, 4, 5, 6, 7, 9 and 10 still describe the data correctly, so they stay as they are.

The other chapters are being renamed in the same way. Their hunks are separate, and this file does not depend on them at compile time. Other chapter files may still use the old names, so I should probably run a project-wide search for leftover `area`, `condition` and `item` locals in stage builders. That keeps the convention consistent, but it is not required for this file to build.

A test should pin down that behaviour is unchanged. For each Chapter5 stage, it should check that the returned `StageData` has the expected ID, start position and direction, grid cell values, bag capacity and contents, step limit, nine flags, and answer bag. Ideally this is a snapshot of the data taken before the rename. Since only local names change, those values should match exactly.